fetchNotifications does its own inline filtering to skip pending-empty results before taking the first one, instead of going through the project's shared result gates. It should use the same shared gating, so "wait for a real answer" is defined in one place and behaves the same everywhere.

Right now fetchNotifications calls fetcher.fetch with a CacheRequest using FetchPolicy.USE_CACHE. It drops anything where isPendingEmpty(true) holds through an inline filterNot, then suspends on first(). That duplicates, in ad hoc form, what the gate types in app.alerts already express. The GateEmitter collector passes a value downstream only when it is not pending-empty, using the same isPendingEmpty(true) check. I'll wrap the fetch flow in GateEmitterFlow and keep first(), so the observable behaviour should stay the same. GateEmitter casts each value to Result<*>, so I still need to confirm that fetcher.fetch always emits Result values.

Edge cases stay as they were. If the flow completes with only pending-empty emissions, first() still throws. A test should show that pending-empty emissions are skipped and that the call returns on the first real result, whether that comes from the cache or the network. The other gated flows, such as RouteFlightsResultFlow, probably deserve the same kind of check.